Several spots in the Word binary import code carry casts that do nothing, such as casting an int expression to int or a char to char. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code, with the same behaviour, and no such warnings.

In set_papx and set_chpx, the sprm type is computed as (int)((opcode & 0x1c00) >> 10). Masking and shifting already produces an int, so the cast is pure noise. The same pattern shows up elsewhere. XCRun and RunMgr build a char, cast it to char once more when constructing a Symbol, and RunMgr casts the result of a ternary to RunProperties. Both branches of that ternary probably already give RunProperties: one is new RunProperties(), the other comes from getRunProperties. I'll confirm that return type before dropping the cast.

The fix is simply to delete the casts and keep every expression as it is. I won't rewrite the type extraction into a helper, because that would widen a cleanup into a refactor. The risk is low. Since opcode is passed to Integer.toHexString, it is at most an int, so the mask and shift always promote to int and behaviour cannot change. I need a clean compile with the redundant-cast warnings gone. Existing import tests should pass unchanged, including symbol runs, PAP sprms of type 1 and CHP sprms of type 2.